Looking up a key in an INI section fails when the file has spaces around the equals sign. A line like "key = v" is only found under the key "key " and returns " v". Lookups should ignore surrounding whitespace, so "key" finds it and returns "v".

Today the lookup matches each line inside the wanted section against the property pattern. Group 1 is everything up to the first equals sign and group 2 is the rest. Both are used raw: keyName is compared to group 1 as is, and group 2 is returned unchanged. The comment says so outright, so "key =v" has the key "key ". Any INI file written with padding around "=" then looks like a missing key to callers, and even when the key is found the value comes back with leading spaces. I could loosen the regex to absorb whitespace, but that makes an already terse pattern harder to read. Trimming both groups at the point of use is simpler, and it also handles trailing whitespace or a stray carriage return at the end of the value, since the pattern is DOTALL.

The "first match wins" rule stays as it is. The comment on the property pattern needs to describe the new trimming. One effect is that a value that really should have edge whitespace can no longer keep it, which I accept. Tests should cover "key = v" and "key=v" both returning "v", and padded keys matching the trimmed name. Other callers or tests that expect the untrimmed form probably need a look.